The string helper class is still named StringUtils2. The suffix is unclear and makes call sites look like they use a temporary or second copy. It should be renamed to StringUtils everywhere: imports, calls and comments. Empty checks, whitespace checks and number formatting must behave exactly as they do now.

In this search activity, StringUtils2.isEmptyOrNull guards two paths. In onSuccess it decides whether a non-empty body sets multiStateView to state 0. In onTextChanged, when the box is cleared, it shows init_layout and hides the results without sending a request. Other screens use the same class too: PyqEngageActivity, ItemView, SearchSpeechAdapter, ChangeBankActivity and SeriesClassActivity. Between them they call isEmptyOrNull, isWhitespace, formatWan, formatWanWithUnit and formatDecimalFromString. So this is a project-wide rename, not a local fix.

I am doing a plain rename and not adding a typealias or a forwarding StringUtils2. A leftover alias would keep the confusing name alive. Every import and call site has to move together, including Java files like ItemView and the comments that mention StringUtils2. Otherwise the build breaks. I still need to check that no existing class called StringUtils clashes with this one in the same package, and that no remaining file imports the old name. The methods themselves do not change. A test should confirm that isEmptyOrNull still treats null and "" as empty, and that the search screen's clear-text behaviour is the same as before.